When a custom ring-back tone is recorded from the microphone and the user lets it run, the ten-second automatic stop should end the recording and keep it, the same way a manual stop does. The chosen media should become the recording and the settings screen should show it as recorded. Today that timed path is not reliable, and no test covers it.

In AlertDialogMp3RecordCancel, pressing record starts voicemailRecorder and schedules a Runnable on a single-thread ScheduledExecutorService that fires after 10 seconds. If recordGreetingState is still Recording, it calls cancel.handleClick(settingsFragment). That call runs on the executor's background thread. handleClick probably updates the dialog's views and the settings fragment, for example the text of textViewChosenCustomProgressMedia, and touching views off the main thread can throw or be silently lost. So a recording that is left to run may never be finalised. I'll wrap the body in settingsFragment.getActivity().runOnUiThread and do the state check inside it. That way the check and the click both happen on the UI thread, serialised with any manual stop. A user who has already stopped still makes the timer a no-op. The activity could be gone by the time it fires, and that still needs a look.

The existing ring-back test in SettingsJobTest gets extended. It turns the toggle off and on to reopen the dialog, presses buttonRecord, and waits with App.Await, pumping frames on the dialog's decor view, until ChosenCustomProgressMedia is no longer empty. It then checks that the path ends in /progress_media.spx, that the file exists, and that the label reads "  [ Recorded ]".